The network error callbacks in the exam group adorers list, along with other callbacks around the app, use an error type named `com.android.a.ad` whose meaning is unclear. They also pull `ResponseCallback` from several different packages. Error handling should use Volley's real `VolleyError` type and one consistent callback interface, so the code reads clearly and compiles against the actual library.

Right now `AdorersListActivity` overrides `onError(ad error)`, using the type imported as `com.android.a.ad`. It also imports `ResponseCallback` from `com.quameto.util.request`. The handler itself is fine: it calls `mListView.onRefreshComplete()` and shows the "网络异常，请稍后重试" toast. The trouble is the types. `ad` is an unclear name for what is really Volley's error, and callbacks across the app import `ResponseCallback` from a mix of packages: `util.request`, `common.model`, `core.request`, `data.repo`, `util.net` and `net`.

I'm switching the import to `com.android.volley.VolleyError` and pointing `ResponseCallback` at `com.quameto.b.request`, where `CircleInfo2` and `Request` already come from. The `onError` signature has to match the interface exactly, so every implementer changes together. That includes `ZanCallback`, `DeleteReportCallback`, the VIP pay callbacks and others; a few, such as the examgroup post callbacks, move to `com.quameto.network.ResponseCallback` instead. The handler body stays the same. Whether the build succeeds is the check: every `onError` override has to compile, and the toast must still appear on network failure.